Building the user id for the scale commands still carries special cases that pad the ids 0 and 1 to eight hex digits, although the format call already does this. This dead code misleads readers about how ids are encoded, so it should go.

Both places in SjtyBleFunction that encode a user id, the user-info command and the later command built from sjtyidt, format the id with "%08X". That pattern zero-pads to at least eight hex digits, so the result can never equal "0" or "1". The if/else-if blocks that swap those strings for "00000000" and "00000001" can never run. The comment already says the id always takes eight hex digits, and these branches only suggest otherwise.

I am deleting the dead branches rather than reworking the padding, because the format call is already correct. Removing them changes no output, so nothing else has to change. The id type is probably int, but I still need to check it. If it were a long, a negative value would format to more than eight digits, and the old branches would not have caught that either. A test should pin down that ids 0, 1 and a larger value such as 2 encode to "00000000", "00000001" and "00000002" in the built command string.